After adding a card, the saved cards carry the expiry month and year typed on the new-card screen, not the values the server returns. A second successful add in the same screen also saves the earlier cards again. Each saved card should have its own expiry from the response, with no duplicates.

In NewCard's success handler, I parse data.cards and build a Cards object for each entry. For every one of them I pass expMonth and expYear, the fields the user typed on this screen. So when the response returns several cards, they all end up with the same typed expiry, even though each card object carries its own. cardList is a field that is never cleared. If a second success happens in the same activity, its cards are appended to the first batch before Utilities.saveCard runs.

My fix is to read exp_month and exp_year from each cardObject with optString, the same way I already read id, gym_id, last4 and type. I will also clear cardList before the loop so the saved list matches the response exactly. I am not switching to a local list, because other code in this class probably reads cardList. The test should check that after the add click the first saved card's getDate() is the month from the response ("12"), not the one typed on screen.